In MainActivity, two fields have names that say nothing about what they hold. `pageLoader` holds a `PublicationLoader`, not a page loader. `handler2` is a generic numbered name for the handler that delays relayout work after switching between the home and coverflow views. Anyone reading the activity has to trace their uses to learn what they are for. Both fields should get names that match their purpose. Behaviour should not change at all.

Right now `pageLoader` is assigned a new `PublicationLoader(MainActivity.this)` and started in the reload branch. That branch sets `AppConfig`'s loaded flag to false, resets `tapCount`, and shows a `ProgressHud`. The name suggests a page-level loader, yet the activity implements `PublicationLoader`'s load callback, so `publicationLoader` fits the type and the role. `handler2` is a `Handler` used only for the two `postDelayed` calls in the show-home logic. One fires when the current fragment is not the coverflow fragment, the other when it is the coverflow fragment but `AppSettings` has coverflow mode switched off. Each posts a runnable that calls `requestLayout()` on the relevant fragment's view. The "2" suggests there was once another handler, but nothing else in the activity needs telling apart from it, so `delayHandler` describes what it actually does.

This is a pure rename of private fields. Every reference must change together: the declaration, the assignment and `start()` call, and both `postDelayed` sites. Since the fields are private, no other class can reference them. I still want to search the whole file for any other use of `pageLoader`, such as a stop or cleanup call in a lifecycle method, so that none is left pointing at the old name. No test needs to change. A compile check plus a quick run of the reload path and a toggle between the home and coverflow views is enough to confirm nothing broke.